On the bind-mobile screen, the 60-second countdown that starts after "get code" succeeds keeps running after the user leaves the screen. It goes on updating the code button of a destroyed activity. The countdown should stop when the screen is destroyed, the same way pending requests already do.

Today, when the send-code request succeeds in BindMobileActivity, onSuccess builds a TimeCountUtil as a local variable (60000 ms total, 1000 ms tick, driving mTvCode) and starts it. After that nothing holds a reference to it. onDestroy cancels the requests tagged TAG_SEND_CODE and TAG_THIRD_LOGIN, but it cannot reach the timer. The timer probably keeps ticking for the rest of the minute, holding the activity and touching mTvCode after the activity is gone.

The simplest fix is to keep the timer in a field. onSuccess assigns to the field instead of a local, and onDestroy calls cancel on it next to the request cancellations. I need a null check because the user may leave before any code has been requested. I'm not moving timer ownership into TimeCountUtil or BaseActivity. Instead I'm making the same small fix in LoginActivity and RegisterActivity, which have the identical local-timer pattern. If the user requests a code twice, the field holds only the latest timer. Whether an earlier one can still be running depends on how the button is disabled during the countdown, and that needs a look. A test should finish the activity mid-countdown and check that mTvCode gets no further ticks.